The data classes and helpers across the app still call a project-local ComposeChecks utility for constructor null-parameter checks and null-safe equality. That utility exists under two different packages, and its method names differ from place to place. The project wants these calls moved to Kotlin's standard runtime intrinsics, so there is one consistent, well-known source of these checks and the duplicate helper can go.

Right now NewsDetail's constructor calls ComposeChecks.checkParameter on title, date, image and body. Its equals compares those four fields through ComposeChecks.areEqual and compares links with links.equals. The same pattern runs through NewsItem, ParsedTrip, Edge, YandexSource, TimeFilter and the route graph code. The copies import it from either checks or app.checks, and TripPredicate even calls it as checkNotNullParameter rather than checkParameter. Kotlin's Intrinsics already provides checkNotNullParameter and areEqual with this exact role, so I'll switch each file to kotlin.jvm.internal.Intrinsics rather than merge the two local copies into a third. This is a like-for-like swap. The parameter-name strings stay the same, the argument order stays the same, and the constructor assignments stay untouched. links.equals and the hashCode path through ComposeUtils stay as they are.

One thing still needs a look: whether the local checkParameter throws the same exception type and message as Intrinsics. Callers or tests that catch a specific exception could otherwise behave differently. Intrinsics.areEqual is null-safe on both sides, which matches the behaviour equals relies on. Tests should confirm three things. A null title or body still fails at construction with the parameter name in the message. Two NewsDetail instances with equal fields are equal. Instances that differ only in image are not equal.